Several names in the home screen and account screens are misleading. The progress percentage sits in a variable called `data`, and the third argument of `onError` callbacks is labelled `url`. Settings' logout button calls a `login` method. The names should match what the values and actions are, without changing behaviour.

The progress code in HomeFragment divides `schedule` (made a float with `/1.0f`) by `total`, multiplies by 100, and keeps the result in a local called `data`. It then truncates that to set `progressBar.progress` and the "N%" text. The value is a percentage, so I'll call it `percent`. The `onError` overrides in HomeFragment call their third parameter `url`, but it probably carries response data rather than an address. The `OnResponseListener` declaration is likely the reference here, and I should check it, since Kotlin warns when an override renames a parameter. Renaming the local first keeps `data` free to mean one thing in this file.

Every `onError` implementation needs the same rename for consistency, including the two in LogOffActivity. SettingActivity's `login()` really logs out by calling `loginByWx` with type 1 and an empty string, so it becomes `logout()` and the `rlLogout` click listener follows. None of this should change behaviour. A test should confirm that schedule 37 and total 150 still give progress 24 and the text "24%", and that the error callbacks still log, and the search one still dismisses the mask dialog, as before.